Payload validation accepts mixed arrays that should fail. An array that starts with a number can also hold quoted strings that look numeric, such as "3". An array of booleans can hold strings like "true". Such payloads should be rejected as not being arrays of numbers or arrays of booleans.

In validatePayload, an array's element type is picked from its first element. Every element is then checked with isNumber() or isBoolean() on JsonPrimitive. A JsonPrimitive stores strings and literals alike as content. So these helpers probably only look at whether the content parses, and a quoted "5" or "false" passes just like a bare 5 or false. That is why [1, "2"] validates as an array of numbers when it is really mixed. I still need to check the helper definitions to confirm this.

The smallest fix is to require !it.isString inside each all() predicate, next to the existing check. I prefer this to rewriting the helpers, because they may be used elsewhere where accepting string content is intended. The first element is also covered by all(), so an array whose first element is a quoted number now fails the same check. Tests should cover [1, "2"] and [true, "false"] being rejected with their error messages, and plain [1, 2.5] and [true, false] still passing.